Calling getGroupsWithChats should list the group that a buddy with chats belongs to, for example "Buddies". Today the join from groups to their chats finds no association unless the relationship carries a name, so the buddy's group does not show up. The outcome wanted is that an unnamed join resolves the link between the two classes, and a test should prove the group is listed.

Right now getAssociationInfo asks the analyzed ClassInfo base for getFirstAssociationInfo(relationship). If nothing comes back, it builds a record of the class so the associations get analyzed, then asks again. That lookup goes by relationship, so a join that has no name, like the one getGroupsWithChats probably uses from groups through their chats, finds nothing when the link between the classes was declared under a name. My fix is a small helper that tries the relationship first. Only when that fails and relationship.name is null does it fall back to getFirstAssociationInfo(relationship.childClass). A join with a name keeps its strict meaning, and an unnamed join picks up the classes' link whether that link is named or not. Both lookups, before and after analysis, go through the helper.

For the test, I log in an account, then wait until a ContactChatThread with chatAddress "friend" exists, giving up after BusFixture.WAIT. Then I call getGroupsWithChats and assert that the JSON contains groupName "Buddies". The Offline group may be listed as well, so I don't check for an exact set of groups.